Activities set up their transparent status bar through differently named StatusBarUtil helpers, and at least one call, the dark status-bar icon setting, has no matching helper. The utility should offer one consistent way to do this, plus an IP-address lookup and an "activity is gone" check under the names callers expect, so the app builds and screens behave alike.

Today the activities disagree on the name: PerusalDetailActivity and AdV2Activity call setTransparentStatusBar, BookStoreActivity calls setStatusBarTransparent, and AudioPlayerActivity calls setStatusBarTranslucent. BookStoreActivity also calls setStatusBarDarkMode, which StatusBarUtil lacks. I am adding a single setStatusBar(Window) and moving the four activities onto it. It adds FLAG_TRANSLUCENT_STATUS and then calls the existing setFullScreen, so the content draws under the bar. I also add setStatusBarDarkMode, which only delegates to setStatusBarLightMode. I need to check that the boolean means the same thing in both, or the icons come out inverted. A thin wrapper keeps one code path rather than two copies.

getIpAddress2 becomes getIpAddress. Any caller of the old name has to follow, and I should first check that no getIpAddress already exists in the class. isActivityInvalid treats null, isFinishing or isDestroyed as invalid. isDestroyed needs API 17, so the minimum SDK still needs a look. Tests should confirm that setStatusBar sets the translucent flag and that isActivityInvalid returns true for null and for a finishing activity.